The notification permission dialog depends on the project's own dialog wrapper (`AppDialog`), which other dialog classes are dropping in favor of the standard AppCompat alert dialog. This one should do the same, showing its custom allow/deny layout and still closing only through those buttons.

Right now `NotificationPermissionDialog` gets an `AppDialog` from `DialogBuilder.create()`. It attaches the inflated `dialog_notification_permission` layout by reaching into `dialog.params` and writing `view`, zeroing `layoutResId` and turning `spacingSpecified` off. The parent `MessageDialogFragment` now types its `dialog` field as `androidx.appcompat.app.AlertDialog`, and the other dialogs cast `getDialog()` to `AlertDialog`. So `builder.create()` probably returns an `AlertDialog` now, and this class won't compile against the old type. An `AlertDialog` has no `params` field, so I'll switch to the import and call `dialog.setView(view)`. That puts the custom view on the dialog directly.

I'm leaving the `DialogParams` import alone, since other files still use `alert.DialogParams`. The question is whether `setView` with no spacing gives the same padding that `spacingSpecified = false` gave before. I need to check that visually. `setCanceledOnTouchOutside(false)` and the cancel-off behavior stay unchanged. A test should confirm that the custom layout shows, that the allow and deny buttons reach `NotificationPermissionClickListener` with indices 0 and 1, and that an outside touch does not dismiss the dialog.